The post editor's image view holder still uses the old image-loading entry points: the displayWithOptions call, the setLoadCallback option and the ImageLoadOptions.LoadCallback type. Other screens are moving to the unified image loader API. This holder needs to follow so it keeps building against the updated library. It must still log a failure when a thread image cannot load.

Right now ImageViewHolder stretches the image view to MATCH_PARENT width and WRAP_CONTENT height. It then calls ImageLoader.displayWithOptions with the decoded image URL and the default options. Those options carry an ImageLoadOptions.LoadCallback whose onFailure logs the error through NgLog. The image library now exposes a single display method that takes options. The callback interface lives inside the library's ImageLoader as LoadCallback, and options take it through setCallback. So the old method name, the old setter and the old import no longer match. TopicFlowTopItemVH is being moved to ImageLoader.display in the same way. ImageGridView now uses ImageLoader.LoadOptions instead of ImageConfig.LoadOptions.

The smallest correct fix is to switch to the new names and keep the behaviour. I replace the import with the nested LoadCallback and call display instead of displayWithOptions. I swap setLoadCallback for setCallback and keep the same anonymous callback body. The bodies of the other callback methods still need a look, so their signatures match the new interface; I can't assume they are unchanged. The business-level ImageLoader wrapper probably already forwards display with options, but that is worth confirming too. A test should check that a failed load still reaches onFailure and logs. It should also check that a successful load still shows the image at full width.